In a shop's hairdresser grid, cells get recycled. When a cell first shows a free stylist and is then reused for a stylist who is already booked, it still shows the booked look but keeps the old tap handler. Tapping it still starts a booking for someone who is not free. A booked stylist's cell should respond to taps by doing nothing, whether the cell is recycled or new.

In HairdresserAdapter, the booked branch of getView sets the "is dated" text and gives isDateLayout the gray_round_bg background. It never clears the click listener. The free branch probably attaches a listener that opens the booking flow. So when a convertView that last held a free stylist is reused for a booked one, that listener stays on it. The fix is to clear the listener with setOnClickListener(null) in the booked branch, next to where the gray styling is applied. I could instead pull listener setup out of both branches into one place. Clearing it in the booked branch is smaller and keeps each branch describing its full state.

The test needs to reproduce the recycling, because a fresh inflate would probably pass anyway. In the test I open HairdresserActivity for shop 1 and find the index of the booked stylist in the fragment's hairdresser list. I take the row for some other index (0, or 1 if the booked one is at 0), which should be a free stylist. I pass that row as convertView to getView for the booked position, then drain and click isdate_rlayout. Then I assert that no activity was started. This sits before the existing cancel step, while the booking is still live.